Logging in through the test harness returns as soon as the bottom navigation shows the expected non-anonymous user, but the app's post-login work is still running in the background at that point, and so are the configuration updates that follow it. Tests that run after login therefore race that work and can see a half-settled app. The login helper should hand back control only once that background work has died down and the root screen is settled. Other tests that already wait for the same quiet period should share that behaviour instead of keeping a private copy.

Right now the login step waits until the real root actor is a BottomNavigationActor with a non-anonymous user whose id matches. It then calls waitForRoot inside the try, and the finally block resets authForm to an empty string through setConfiguration. After that it returns the session id. Nothing here waits for the background pool. Login sets off work on ThreadExecutorManager's backgroundThreadExecutor, and that work keeps going after the UI check passes, including the configuration updates that follow it. So waitForRoot can pass while that work is still going.

StartupJobsTest already has the wait I need: a private awaitBackgroundWork that reads the backgroundThreadExecutor field and polls through waitFor. Each time the completed-task count changes or the queue is non-empty, it resets a timestamp. It returns once more than 1000 ms pass with no activity. I'll move that into AppRun as a package-level static so both places use one copy. I'll read the field with Robolectric's ReflectionHelpers.getField, which drops the checked-exception plumbing of the hand-rolled Field lookup. StartupJobsTest then calls AppRun.awaitBackgroundWork and loses its ThreadExecutorManager and ThreadPoolExecutor imports. Its Field import may still be used elsewhere, which needs a look.

The ordering matters. I'll wait for background work after the finally, so the authForm reset has happened, and only then call waitForRoot, which moves out of the try. Quiet time is a heuristic: a task that runs longer than a second without finishing would still slip through. The count check also misses a task that is in flight but not yet completed, so the threshold is a guess. A test should log in and then assert that the state depending on post-login configuration is already in place, with no further waiting.